In the buy/rent order child view model, the lazily created Retrofit API handle has an unclear name, `cececeAll`, which hides that it is the `TradingCircle_Api` service. It should carry a descriptive name so that readers immediately see which service the order query goes through.

The view model keeps a private lazy property of type `TradingCircle_Api`, initialised from `TradingCircle_RetrofitClient.apiService`. Its name, `cececeAll`, is unclear and says nothing about what it holds. The query path that calls `postUserQryMyBuyProGoods(params)` reads through this property, so anyone following the request has to look up the declaration to know it is the Retrofit service. I'll rename it to `apiService`, which matches the client's own property name. The type, the lazy initialisation and the call stay exactly as they are. A wrapper or repository layer would be more structure than a naming problem needs.

The property is private, so its only uses should be inside this class. The one call site in the request path needs updating, and I should probably search the class for any other references. Nothing outside the class can see the name. Behaviour does not change: the same params go out, and the `result.code` handling, where 200 counts as success and anything else posts the message, or an empty string when it is null, is untouched. A successful compile is the real check. No new test is required beyond any existing one that checks this view model's success and failure LiveData.